The active-order code does not build against the project's real packages. It imports ApiService from app.api, and its time and concurrent-map types from a j$ namespace. These should resolve to the packages the rest of the project uses, so the module compiles again.

Right now this file in app.order.active pulls ApiService from app.api. Other files are being pointed at api.ApiService, and one of them imported it from wf before. It also takes Duration, LocalDateTime, ZoneId and ZonedDateTime from j$.time, and ConcurrentHashMap from j$.util.concurrent. Why these prefixes exist is unclear. What matters is that they do not match the packages the rest of the codebase is switching to: java.time, java.util.concurrent and api. Mixing the two sets means types such as Duration or LocalDateTime will not line up across classes. A single-file workaround won't do. I should move to the shared packages everywhere, including ServerTimeConverter, OrderTracker and the cache classes.

The ConcurrentMap$_EL import still refers to j$.util.concurrent. It still needs a look to confirm it resolves, or to find what should replace it. The main thing to check afterwards is that the module compiles. Beyond that, a test should confirm that the time calculations built on ZonedDateTime and Duration give the same results as before.